The orders list can be sorted in several modes, and the sort button cycles through them, but there is no shared definition of how rows are ordered in each mode. Panic orders should be sorted by panic time, either nearest first or latest first for "panic-rev". Pre-orders and my orders should be sorted by order time. Rows with no time should always go last.

Right now ByTheWayState only exposes ride-state accessors such as allRideStates, get and onOfferAnswered. Nothing in it says how OrderItem rows are ordered, and AppConfig is about to expose sortTypesArray from Constants.sortModes for the sort button to cycle through. I'll add static Comparator<OrderItem> fields so each mode has one canonical ordering. The panic comparators key on getPanicDt, one with natural order and one with reverse order. preOrdersComparator keys on getOrderTime, and myOrdersComparator reuses it because the two rules are the same.

The edge case is a null time. Wrapping the key comparator in Comparator.nullsLast keeps rows without a time at the end, even in reverse mode. A bare reverseOrder would throw on null. Tests should check three things: ascending and descending panic order with nulls last in both, order-time sorting, and that the lists built in OrdersInteractor sort without exceptions when times are missing.